Several methods in the old notes list adapter use placeholder names that say nothing about what the values hold. These include a bare `obj` in the pager's item-position lookup, `list`/`list2`/`str`/`i2` in the title-extraction code, `str` in the first-line length check, and `i`/`i2` in `onBindViewHolder`. The worst case is `onBindViewHolder`, where it is hard to tell which index is the adapter position and which is the data position once the search header shifts it. Please rename these locals and parameters so the code reads clearly. Behaviour must not change at all.

The adapter works correctly, but a few spots are hard to read. In `onBindViewHolder`, the parameter `i` is the adapter position. It is copied into `i2`, and `i2` is decremented when `isSearchType()` is true, the list style is active and the position is greater than 0, because the search header occupies the first slot. Before that, `i` goes to `mItemManger.bind`, and afterwards `i2` goes to `bindUpdatePositionHolder`, `bindHeadView` and `super.onBindViewHolder`. Someone reading this has to work out which index is which, and mixing them up would silently misbind rows. I will name them `position` and `dataPosition` so the split is obvious where each one is used.

The title extraction has two branches that each split `body` on newlines. The first branch loops over `list` into `str`. It skips lines that are blank after trimming or that `NoteTextUtils.isTodoSymbol` flags. It calls `setBulletState(isMainTitle, true)` when the trimmed line starts with "-" or "√", and returns that line. The other branch uses `list2` and `i2` and returns the first non-blank trimmed line. I'll use `lines` and `firstLine` in the first branch. In the second branch I'll also use `lines` and `i`. That is legal because each declaration lives in its own if/else block, so the names cannot collide.

`checkEnterIndex(String str)` finds the first '\n', falls back to the string length when there is none, and caps the result at 150. The parameter becomes `text`. The magic number and the comment that mentions MAX_TITLE_LENGTH stay as they are. Introducing a constant would go beyond a rename, and I want this change to be purely mechanical.

In the pager callback, `getItemPosition(Object obj)` returns -1 unless the object is an `HwPositionPair`, and otherwise returns its `first` unboxed as an int. I'll rename the parameter to `anchorEntity` and leave the logic alone. The existing comment already notes that the null check is redundant next to instanceof. Removing it is tempting, but it has no effect on behaviour and would muddy a rename-only change, so it stays.

A parameter rename does not affect overriding, and these are all locals or parameters, so no callers or other files need to change. The main risk is a missed occurrence or an accidental capture of some other name. I'll check that `position`, `dataPosition`, `lines`, `firstLine`, `text` and `anchorEntity` don't shadow any fields or locals in those scopes. I'll also check that every old name is replaced consistently inside each method, especially `i2` in `onBindViewHolder`, which appears in several calls.

Since nothing in the logic changes, existing tests should pass without modification. If I add coverage, these are the behaviours to pin down. In search mode with list style, binding adapter position 0 keeps data position 0, and position 1 maps to data position 0. The swipe manager always receives the raw adapter position. Title extraction skips blank and todo-symbol lines and sets the bullet state for lines starting with "-" or "√". `checkEnterIndex` returns 3 for "abc\ndef" and 150 for a 200-character line with no newline. `getItemPosition` returns -1 for null or a non-pair object, and returns the pair's first value otherwise.